The sprite manager test only covers the simplest path: scene 2 fills the whole screen from the origin, and the game only ever moves forward from scene 1 to scene 2. Two behaviours the games rely on are never checked. A child sprite must be drawn at the offset its parent gives it, not at the screen origin. And a scene must be able to hand control back to an earlier scene while asking to stay loaded, so that returning to it later costs no reload. Both should be exercised through the manager's real loop, so a regression shows up as wrong pixels or a dropped scene.

Today the test builds scene 2 as a VirtualInputSprite at (0, 0) wrapping a 480×295 blue RectSprite. That rect covers the whole 480×295 template. Once the switch happens, every pixel is blue whether or not the parent's position reaches the child, so a drawing path that ignores the offset would still pass. After the key checks the test stops, so nothing covers a switch out of a non-preloaded scene, or the request that the scene not be released when it ends.

I'll place the VirtualInputSprite at (100, 50) and shrink the rect to 380×245. Its far corner then lands exactly on (479, 294), the last pixel of the surface. Once blue is showing, I assert that (50, 20) is not blue and (479, 294) is. That checks the offset is applied: a rect drawn from the origin would colour (50, 20) and would not reach the corner. Positioning the wrapper rather than the rect is the point, because it checks that the parent's position reaches its child. Moving the rect itself would not test that.

For the return trip, the rect overrides update2 to set nextSceneId to 1 and releaseOnEnd to false while a new volatile switchBack flag is up. I first clear switchNow so scene 1 doesn't immediately ask for scene 2 again and bounce between them. Then I wait for red and assert that scene2.isReady() still holds. A release that ignores the flag would make that fail. I should confirm that the manager honours releaseOnEnd and applies parent offsets when drawing. If either falls short, the manager needs fixing alongside the test.